Scrolling quickly through rows sometimes leaves the background showing an earlier item, or it flickers through several images. A new helper is created for each selection, so earlier pending updates are never cancelled. Only the latest selection's background should load after the delay.

Each BackgroundHelper owns its own Handler on the main looper. startBackgroundTimer calls removeCallbacksAndMessages(null) on that handler and then posts a delayed runnable after BACKGROUND_UPDATE_DELAY. Because a helper is made per selection, the removal only clears that helper's own queue. A timer from a previous helper that has not fired yet still runs later. It then calls Picasso.cancelTag on its activity and loads its own URL, possibly overwriting the newer selection's load. The doc comment already promises that a later selection cancels an earlier one "by this helper or another", which the per-instance handler does not deliver.

I'm making the handler a single static instance so removeCallbacksAndMessages(null) clears every helper's pending timer. Tokens per helper would not help, since the whole point is cross-helper cancellation. One edge case: an empty or null URL still cancels any pending timer before returning, which seems right. A static main-looper handler may hold a queued runnable referencing an activity until it fires, but only for the short delay. A test should create two helpers, start a timer on each, and assert that only the second URL gets loaded.